The font size label composable looks up every string with a hard-coded numeric resource ID, not the generated R.string entries. Those integers are unreadable, and they are not guaranteed to stay the same when resources are added or the build changes. If they shift, the labels for small, normal, large, extra large, the progress title and the fallback could show the wrong text or fail at runtime. Each label should point at its named string resource so the mapping stays correct and is clear to anyone reading it.

Right now FontSizeLabelContent branches on variant. Variants 0, 1, 4 and 5 each render a Text. Variant 2 shows a progress row with the title text. Variant 3 reuses that row inside a dialog. Every other value falls back to a default label. Every string comes from localizedString called with a raw integer such as 2131951974. These are aapt-assigned IDs, so they only hold for one specific build of the resource table. Any new or reordered string can quietly move them to a different resource. There is also no way to tell from the code which label is which.

The fix is to import the app's generated R class from com.draratro.nfx.app.sfrc and pass named references instead: font_size_label_small, font_size_label_normal, font_size_title, font_size_label_large, font_size_label_extra_large and font_size_label_other. I keep localizedString rather than switching to stringResource. It is the helper this file already uses, so the lookup mechanism stays as it is and only the identifiers change. Variant 3 needs nothing, since it delegates to variant 2. The other screen code that passes a raw ID to stringResource for the NG keyword heading has the same flaw and should move to R.string.ng_keyword_heading as well. Other call sites probably need the same sweep.

The named resources have to exist in the strings XML, with any translations, and their text must match what the numeric IDs resolved to before. Otherwise the user-visible labels change. A test should render each variant, including an out-of-range value that hits the fallback, and check the displayed text against the expected resource strings.